The lock-screen activities are full of unexplained literals: a bare 3 passed as the haptic feedback type, request code 1 in the recovery result handler, "create_pattern" with values like -1 and 2, and hard-coded package names and PIN limits. A reader cannot tell what each value means, and callers can drift out of sync. I want these replaced by named, shared definitions without changing behaviour.

In the recovery activity, the OK button's touch listener is built as HapticTouchListener(3). In HapticFeedbackConstants, 3 is KEYBOARD_TAP, so using the framework constant keeps the same feedback and says what it is. onActivityResult switches on case 1, which is the code used to start pattern creation. I'll match it against PrePatternActivity.REQ_CREATE_PATTERN instead. That constant has to resolve to 1, or results coming back from screens that still launch with a literal would stop matching. Any other place that starts pattern creation for this result probably needs a look so it uses the same name.

This is one sweep across several files. PinUnlockActivity gets the same haptic fix, plus SystemConfiguration.PIN_MIN_LENGTH and MAX_ATTEMPTS. BlockWhatsapp and SecurityPreference move their intent extras to keys on PrePatternActivity and PinUnlockActivity, and the package name moves to a SystemConfiguration constant. No behaviour should change. A test should check that the recovery screen still shows the "pattern saved" toast after a successful creation result.